The entity factory methods cast the result of the data context's newObject call to the target class, even though that call already returns the requested type. These casts are noise and trigger redundant-cast warnings. They should go everywhere, with behavior unchanged.

In Congcigoaltro's create method, and in the same pattern across Congcigdaltro, Congcigsaltro, Co, Preavviso, Config, the Inail classes, TfrAnno, TfrMese and others, the object is built with CayennePoConnection.getDataContext().newObject(SomeClass.class) and then explicitly cast to SomeClass. I believe newObject is generic on its Class argument in the Cayenne version in use and returns that type directly, which would make the cast redundant. The compiler accepting the uncast assignment will confirm that. If getDataContext() returned a type whose newObject is not generic, dropping the cast would not compile, so I'll rely on the build to check that for every call site.

The fix is purely mechanical. I remove the cast and keep the call and class literal exactly as they are. The null guard on cigord, congCredito and causale stays, and so does the copying of idcigautorizzata and iddenunciaaziendale, so no runtime behavior changes. I am not adding a helper that wraps newObject. That would be a larger refactor than a warning cleanup needs. A successful compile and the existing create tests, if any, are enough verification. Nothing new needs pinning down.